Once a real GPS fix arrives during an active trip, the route should be able to report where the driver will be a given number of minutes ahead along it, projected from the current position and speed. Today a fresh fix does not feed that look-ahead, so features that depend on "position ahead" have nothing reliable to work from.

The test exercises a plain flow. It adds a stop with RouteMgr.addStop and asserts that RouteMgr.isReceivingGPSSignal is false. It registers GPS updates through NativeApp, then simulates a fix at 40.0, -75.0 with a speed of 25 m/s. Afterwards the route manager has to report that it is receiving a signal. RouteMgr.latLonAheadOnRoute(10) must then return a point about 15 km east along the roughly 85 km leg to the stop. That means the GPS listener path has to pass both position and speed into the route engine. A snapshot of position alone is not enough, because the projection needs speed times minutes and must be measured along the route, not as a straight-line offset.

The test should pin the latitude staying at 40.0 within 1e-3. It should also pin the longitude near -75.0 + 15/85.3 within 1e-2. The looser tolerance fits because the route geometry is approximate. Still unclear, and probably worth a look, are fixes with no speed, and a projection distance longer than the remaining leg. Clamping to the stop seems sensible for the second case.